The doctor-list presenter and related classes use names that no longer say what they do. The list that fills the department filter is called a hospital list, and the call that removes a related doctor is called loadDoctorInfo. The same mismatch shows up in the add-doctor flow and in the visit-card code. Anyone reading or calling this code is misled. The names should describe the real behaviour.

Today DoctorSearchPresenter.loadHospitalNames calls model.loadHospitals and passes the result to view.onHospitalListResult only when the code equals ServerCode.NORMAL. MyDoctorListFragment uses that list as the section filter. It puts an "all" entry with an empty id first, so an empty sectionId means all departments. The data is sections, not hospitals, so I rename the chain to loadSectionNames, loadSections and onSectionListResult. That means updating RelationDoctorView, the fragment, MyDoctorModel (which then calls getSectionNames) and AddDoctorPresenter. The activity's R.id.line_house case also moves to loadSections and onSectionsLoaded. loadDoctorInfo is the worst name, because the fragment calls it to delete a doctor by join id. It becomes removeDoctors, and it still forwards the result without checking the code.

The opposite mistake sits in the model. removeDoctorByMap only calls saveJoin, and submitDoctorAdd uses it to add a doctor, so I name it after what it does. In the same way, deleteVisitCard becomes updateVisitCardStatus, because making a card the default is also a status update.

OrderPresenter2 becomes VisitCardPresenter. Its updateCardStatus parameters are mislabelled: hospType holds hospId, id holds userId, and userId holds the card id. Renaming them keeps their order, so no caller must pass its arguments differently, and each caller still needs a look. A test should check that the map keys get the intended values, and that the rename makes no change at runtime.